The recommended-tag adapter overrides its base tag adapter's select and deselect hooks through the opaque names a and b. Those hooks now go by onSelected and unSelected, so the adapter no longer overrides them. Tags should keep their pink-on-light look when selected and grey look when not.

RecommendedLableAdapter paints each tag when its state changes. In the hook named a it sets the cornors_main_e1fbf4_solid25 background and main_pink_color text. In b it sets cornors_f4f4f4_solid25 and color_999999. Both call super first, then cast the view to TextView. The base tag-adapter API now names these hooks onSelected and unSelected. Overrides named a and b therefore no longer match anything, which probably means they fail to compile as overrides.

I only rename the two overrides and their super calls. The bodies stay as they are, so the styling does not change. Other adapters that extend the same base probably need the same rename, and I still need to check them. The unchecked cast of view to TextView is still there and still fails if the view is not a TextView. A test should check that selecting a tag gives it the pink text and light background, and that deselecting it brings back the grey text and grey background.